The continuation class for the suspending `onRemoveAllConfirmed` path of `DelistedProductsViewModel` depends directly on Kotlin's internal coroutine machinery: `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `Continuation`. It should rely on the project's own continuation and debug-metadata types instead, so that it matches the other continuation classes moving off the Kotlin internals.

Right now `OnRemoveAllConfirmedContinuation` extends `ContinuationImpl` and is annotated with `@DebugMetadata` (l = 86, m = "onRemoveAllConfirmed", v = 2). Its constructor takes a Kotlin `Continuation` and passes it to `super`. All three come from Kotlin's `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` packages. Sibling continuations for getCartPlaceholder, getChatInfo, payWithSodexo and structure are moving to local types. So this one is out of step, and it keeps an import dependency on Kotlin internals. I will drop those imports, swap the annotation for `CoroutineDebugInfo` with identical attribute values, and make the class extend `SuspendContinuation` with the constructor parameter typed `SuspendContinuation`.

The neighbours don't agree on names. Some use `ContinuationBase`, one uses `BaseContinuation`, and one uses `ContinuationDebugInfo`. I am going with `CoroutineDebugInfo` plus `SuspendContinuation`, which is the most common pairing among them. I still need to check that both types exist in `unnamed` and that `SuspendContinuation` has a single-argument constructor.

The fields `L$0`, `label`, `result` and `this$0` stay as they are, and so does the constructor body. Callers that build this continuation must now pass a `SuspendContinuation`. A compile check over the whole package should confirm that. A test should also check that the annotation still reports line 86 and method onRemoveAllConfirmed.